Clickable modifiers in the screens are built through several helpers with unclear or inconsistent names: u34.b, u34.c, ClickableModifiers.clickable and ClickModifiers.clickable. Readers can't easily tell these are the same "make this clickable" operation. All call sites should go through one clearly named clickable helper.

In this file the tab item builds its modifier with u34.b, passing tabModifier, the remembered interactionSource and the cached clickHandler, with a trailing mask of 28. The retry label builds its modifier with u34.c, passing onRetry and a mask of 15. Other screens reach the same behaviour through ClickableModifiers.clickable or ClickModifiers.clickable. The name u34 says nothing, so anyone reading a click site has to look up what it does. The comment above the retry label even refers to u34.c by that name, so it probably needs updating too.

I'll point both overloads at Clickables.clickable and keep every argument and mask exactly as it is, so only the name changes and behaviour stays put. The interaction-source overload and the enabled/onClick overload both need to resolve under the new name. The other screens have to change the same way. A test should check that tapping a tab still fires clickHandler and that tapping the retry label still calls onRetry.